The recruitment views and their tests look up layouts, view ids, strings, styles and drawables through a resource class called `net_2`, using nested groups with single-letter names (`e`, `d`, `f`, `g`, `c`). Nobody can tell from a call site which group is layouts and which is ids. The names also won't survive a regeneration of that class. We want `OrgIntroView`, and the other recruitment views and tests that use these resources, to reach them through the recruitment module's normal generated resource class. Lookups should be readable and stable, and behaviour should not change.

Today `OrgIntroView` inflates its layout with `net_2.e.recruitment_layout_org_intro` and finds each child with `net_2.d.<name>`. That covers the logo, org name, level, auth and credit icons and labels, the basic-info row with city, scale and type, the progress layout, the more button, the media description and the two containers. The scale label pulls its prefix text from `net_2.f.dt_recruitment_org_scale`. The resource names after the dot are meaningful, but the groups are not: `e`, `d` and `f` are opaque. The code only works because someone memorised that `d` is ids, `e` is layouts, `f` is strings, `g` is styles and `c` is drawables.

The fix is to import the recruitment module's R, `com.alibaba.dingtalk.recruitment.R`, and use its standard groups: `R.layout`, `R.id` and `R.string`. The `unnamed.net_2` import then goes away, since nothing else in the file uses it. Every resource name stays exactly the same. Only the group qualifier changes, so each lookup should resolve to the same resource if the names exist in the recruitment module's R. I should confirm that all of them do: the layout, each id, and the org-scale string. If any of them is actually declared in another module, the build will tell me. I considered an alias or a wrapper that keeps `net_2` working while mapping to R. It would just keep the opaque names alive and add nothing, so a direct switch is better.

This can't be done one file at a time if `net_2` is meant to stop being referenced. `DraggableViewRelativeLayout` finds `view_draggable` through `net_2.d`. `MultiProgressBar` builds each bar with the `Widget_AppCompat_ProgressBar_Horizontal` style from `net_2.g` and the `recruitment_video_pb_bg` drawable from `net_2.c`. Those become `R.id`, `R.style` and `R.drawable`. The style is an AppCompat one, so it probably reaches the recruitment R through a dependency. I'll check that it compiles rather than assume it. The tests reference `net_2` too. `OrgIntroViewTest` reads `tv_media_desc`, `rl_progress`, `tv_company_scale` and `tv_company_city`, and `DraggableViewRelativeLayoutTest` sets `view_draggable` on its child. These should use `R.id` as well. Otherwise the tests could compare ids from two different classes, and that would only line up by accident. A project-wide search for `net_2` will show whatever other files remain.

The case to watch is any place where the view and its test currently agree only because both use `net_2`. Once both use `R`, they agree by construction. In `DraggableViewRelativeLayoutTest`, the child's id is set and `onFinishInflate` then looks it up. If the view used `R` and the test kept `net_2`, the values could differ and `draggableView` would silently be null. That is the reason to switch both together. The `dzk.a` join in `OrgIntroView` that builds the scale text with the "·" separator stays as it is. Only the source of the string changes.

Nothing else in the logic changes. The visibility rules in `setCurVideoPosition`, `updateProgress`, `updateScale` and the city resolution all stay the same. So the existing Robolectric tests are the main check, and they are a good one, because every resource change is exercised by a test. Inflation succeeding and `findViewById` returning non-null views proves the layout and the ids. The media-description visibility and text at positions 0, 1 and 2 show the id wiring is right. The city test shows "Hangzhou" for code 330100 and hides the label for 999999. The scale test hides the label when the scale code is empty. The draggable test proves the id matches between what the test sets and what the layout finds.

A useful extra assertion is that the scale label, once shown, starts with the text of `R.string.dt_recruitment_org_scale`. That would confirm the string lookup resolves correctly rather than just not crashing. For `MultiProgressBar`, I'd pin that creating bars with the new style and drawable doesn't throw and that each bar's max stays at 10000.